The login cancel listener reaches into the auth manager's state through accessors with one-letter names like b, g, h and a. It is impossible to tell which one returns the session manager, the pending login type, the skip-logout flag or the context. I want these calls to read by meaning, so the cancel path can be checked against the fail-dialog listener that does the same work.

On cancel, the listener clears the temporary login info on the session. It looks up the auth plugin for the pending login type. It reads a one-shot Boolean that, when true, skips the plugin logout, and resets that Boolean to null after reading it. It logs the plugin out unless the skip applies or no plugin was found. In every case it reports 10006 with the npres_loginfailed string from the manager's context. All of that goes through static helpers named b, g, h and two overloads of a, one returning the context and one setting the flag. The overloaded a is the worst part, because it is both a getter and a setter depending on its arguments.

The auth manager now exposes getSessionManager, getPendingLoginType, getSkipPluginLogout, setSkipPluginLogout and getContext. I'll switch to those and leave the logic untouched. I'm keeping the static accessor style rather than instance getters so this listener stays in step with LoginFailDialogListener, which gets the same rename. Every other caller of the old letter names needs the same update, probably across other listeners too. A test should pin down three things: the flag is read once and then cleared, a null flag still allows logout, and 10006 is reported even when no plugin is found.